Gear reports from car purifiers without a mirror flip switch end before the mirror flip byte. Today such a report breaks the gear handling, so the screen never shows the current gear (for example "Silent mode"). These shorter reports should still update the gear and the other fields.

In the gear-report branch of PluginBluetoothManager, the code sets the screen state and then reads data[6] unconditionally to set mirrorFlipIsRespond and the mirror flip state. Only after that does it set the rotate speed from ByteUtil.sumASC(data, 3, 5) and write the test log. A six-byte report from a purifier without the switch throws an out-of-bounds exception at data[6], so the rotate speed is never set and the gear never reaches the screen.

I'll wrap only the mirror flip part in a length check of at least 7 bytes. Returning early on short reports would also skip the rotate speed, and a try/catch would hide real faults. With the check, mirrorFlipIsRespond stays false when the byte is missing, which is probably the right signal that the device lacks the switch. Values other than 0 or 1 behave as before. The test should feed the report 4D 01 01 03 20 00 through onCharacteristicChanged on the ffd3 characteristic, then expect the subtitle "Silent mode".